The folder model's accessors are being renamed to getFolderId/getFolderName and setFolderId/setFolderName, which the new trash tests also use. The backup code still calls the old getId/getName/setId/setName, so it no longer compiles. Backup export, import and restore of folders should keep working exactly as before under the new names.

The backup manager touches Folder in three places. On restore it skips a folder whose id already exists (folderExists) and otherwise inserts it with insertFolder(name, id). On export it writes each folder as a JSON object with "folder_id" and "folder_name". On parsing it builds Folder objects from those keys when they are present. Each of these reads or writes the id and name through getId/getName/setId/setName. With the model now exposing folder-specific accessors, as the trash tests' calls to getFolderName and getFolderId suggest, those calls break.

The fix is a mechanical rename at each call site. I'm not adding old-named aliases to the model, because that would leave two ways to reach the same fields. The JSON keys, the skip-if-exists rule and the argument order of insertFolder all stay as they are, so existing backup files stay compatible. Any other callers of the old accessors in the project still need a look. A test should round-trip a folder through export and import and check that both id and name survive, and that a folder whose id already exists is skipped.